In the DAO implementations, the statement-binding code puts converted timestamps into local variables named only by a number, such as `_tmp2` and `_tmp3`. A reader cannot tell which field such a variable holds without tracing back to its getter. The names should say which field each temporary holds, so the binding code is easier to read and review. Behaviour must stay exactly as it is.

In the `ItemDaoImpl` insertion adapter's `bind` for `TourItem`, `getUpdated()` and `getCreated()` each pass through `DateConverter.toTimestamp` into a nullable `Long`. If the value is null, the adapter calls `bindNull`, otherwise `bindLong`, at positions 2 and 3. The temporaries are named `_tmp2` and `_tmp3`, so the number looks like the bind index, but nothing says which field each one holds. I am renaming them after the field, to `_tmpUpdated` and `_tmpCreated`. This keeps the `_tmp` prefix already used through these classes, and it is more useful than a new numbering scheme. Bind positions, null checks and converter calls stay exactly as they are.

The same renaming has to happen in the other DAOs that bind `getUpdated()`, and for `getDate()` in `InfonodeSourceImpl`. The `PoiDaoImpl` contact temporaries and the `InfonodeSourceImpl` `insert` parameter name get clearer names too, so the style stays consistent. Other files in the project may use the same pattern and still need a look. Nothing changes at runtime, so the existing insert and read-back tests should pass unchanged. A useful check is a round trip where one of the two dates is null, to confirm that columns 2 and 3 still end up NULL or set as before.